The personal-info screen hands the list back to its caller in two places, the top back button and the hardware Back key. Both build the result with a local named with a stray numeric suffix, which hints at a second intent that does not exist and makes the twin code paths harder to read. Please tidy the naming without changing what the caller receives.

Right now the top back button's onClick and the KEYCODE_BACK branch of onKeyDown each create an Intent called intent1. They put fateList, searchList or nearbyList under "data" depending on whether fromSource is "fate", "search" or "near", then call setResult(RESULT_OK, intent1) and finish(). The "1" suffix reads as if another intent sits nearby, but in neither scope is a second one used, so the suffix is just noise. I am renaming the local to plain intent in both places. The two blocks are near-duplicates, and the obvious alternative is to pull them into one shared method. I am keeping this to a rename so the behaviour stays plainly identical and the work stays small; merging them can be its own step.

Before renaming, I need to check that nothing else named intent is already declared in either enclosing scope, since a clash would stop the build or shadow a field. Behaviour must not move at all. An unknown fromSource still returns RESULT_OK with no "data" extra, and onKeyDown still finishes and then falls through to super.onKeyDown. A test should confirm that for each of the three sources, both exit paths return RESULT_OK with the expected list under "data", and that any other value of fromSource returns no extra.